Driver location updates are currently driven only by a stored "update location active" setting that nothing in the app view keeps in step with the account. A guest or non-driver can end up sending positions, and an account that becomes an active driver does not start sending until something else flips that setting. Location should be sent only while the loaded profile says the user is an active driver, on a steady loop at the configured interval. It should stop as soon as the profile says otherwise, and it must never run twice at once.

Today `AppViewActivity` reads `preferences.isUpdateLocationActive()` in `onStart` and, if it is set, posts `locationUpdate` to `locationHandler`. Each round of `updateDriverLocation` asks the fused provider for the last location and reposts itself after `getUpdateLocationDuration()` seconds. `onStop` removes the callbacks. Nothing in the activity ever writes that preference, so whether location is sent depends on whatever state was left behind. It has nothing to do with the profile the server just returned.

The profile already carries what I need. `handleAppViewResponse` builds `profile = new App(json, 7)`, and that object has `driverStatus`. Status 2 means an active driver. So the right place to decide is in that method, right after `refreshContent()` and `showBalanceHeader()`: set the preference to `profile.driverStatus == 2` and start or stop the loop to match. I put it before the `!isRefresh` block on purpose. A pull-to-refresh can also change the driver's status, and it should take effect then too, not only on the first load of a start.

The tricky part is not starting a second loop. `onStart` already posts `locationUpdate` when the preference is set. If the response then posted it again, two chains of `postDelayed` would run side by side and double the traffic. So I remember `wasActive` before overwriting the preference, and I post only when the state goes from inactive to active. When the new state is inactive, I call `removeCallbacks`, which is harmless if nothing is queued. When the driver was already active and stays active, I leave the running loop alone. Keeping the decision in the preference also means a later `onStart` resumes the loop without waiting for the network, which is why the comment points at `onStart`.

Some edge cases. An error answer, or the empty cache, returns early through the `KEY_ERROR` branch, and a `JSONException` returns from the catch. Both leave the preference and any loop as they were, which matches how the rest of the screen is left untouched. The offline path feeds the cached response through the same method, so a cached driver profile still turns location on.

While I'm in this file I'm also moving every brace onto its own line: class, methods, `if`/`else`, and `try`/`catch`. That is a style change only and does not affect behaviour. I'll keep the new block in that same style.

For tests, the location test in `AppViewExtrasTest` should no longer set the preference by hand. It should log out and start the activity, then assert that `isUpdateLocationActive()` is false. Next it should log in as a user whose profile has driver_status 2, start again, and wait for a logged location carrying the platform fix. After that it moves the fix, idles for `getUpdateLocationDuration()` seconds, and waits for the new latitude. The key assertion is that exactly two driver-location answers were logged in total. That pins down both that the guest's start sent none and that the driver's start runs a single loop rather than two. The helper that checks the log should return a count instead of a boolean so it can make that assertion.